The hook method names in StabilizationFeature don't match the ones the shared hook interfaces now use. They need to line up, so the class's @Override methods are invoked when variables are defined and dependencies registered, and the project compiles consistently.

StabilizationFeature overrides defineStabilizationVariables(Appl2Model, AppContext, PhysicsFeature) and defineProperties(PropertyBuilder, AppContext), both marked @Override. The hook contracts are being renamed across the codebase. Sibling classes such as StabilizationFeature3, SpeciesTransport, LevelSetSetup and MassTransportPhysics are moving to defineVariables, defineDependencies, defineParameters, defineGroups, defineOptions and finish. Once the interface names change, these two methods no longer override anything. With @Override the build fails, and without it the framework would silently skip the variable definitions and the streamline-diffusion property wiring.

I'll rename them to defineVariables and defineDependencies and leave the bodies unchanged. I won't add bridge methods under the old names, because every implementor is being updated at the same time. Other methods in this file that aren't in these hunks probably need the same renames, and that still needs checking against the interfaces. A test should confirm that the pb.addProperty call for TransportDB.Var.streamlinens is still registered through the new hook.